The Room database class holds repository-style helpers for saving new vault files and updating rows. It should only expose the DAO. File persistence belongs with the repository, alongside the folder, move and delete operations, so callers and tests use one place for database writes.

Right now AppDatabase has two jobs. It exposes fileDao(), and it also has saveFiles, which clears each item's id, keeps backupPath (falling back to path), inserts the DTOs and writes back the new rowids, plus update, which returns the count of changed rows. Meanwhile ContextHelper does the other MediaItem conversions and writes. So the persistence logic is split between two classes, and the database class has to import MediaItem and Utils.

I'm moving saveFiles and update off AppDatabase and making them top-level extension functions on ContextHelper, next to folders, prepareItems and deleteMediaItems. The rowid assignment and the backupPath fallback stay exactly as they are. After that, AppDatabase can drop the MediaItem and Utils imports. Every caller of database.saveFiles or database.update has to switch to the repository and import the extension. UtilsTest already builds a ContextHelper for this. Its test should still check that the saved photo gets a fresh id rather than the stale 555, and that this id matches what getRecentFiles reads back.